Opening a saved solve from the results list shows the replay card for its analysis, but the replay does not actually play. The frame state is a bare step counter, nothing drives it forward when "播放" is pressed, and the move highlighted as current is the one already applied rather than the next one. A solve whose analysis has no replay states still reaches the card with empty lists. Reviewing a saved smart solve should step and auto-play through every move to completion, always showing the upcoming move.

Right now AnalysisPanel only bails out with the caption when analysis itself is null. If the replay is null, or its states list is empty, it carries on with empty lists. The frame is remembered as a plain Integer step. Nothing launches a playback loop, so toggling playing changes a flag that nothing acts on. The current move is taken as moves.get(index - 1), which is the move just performed. The card wants to present the next move to make ("下一步：…").

I'll make the guard depend on the states list itself, so a null analysis, a null replay and an empty replay all fall back to the caption. That makes states.get(0) safe for seeding the frame. I'll store a DemoFrame (starting state string, step 0) in the frame state, which is presumably the shape ReplayCardContent and the stepper expect. Playback comes from a LaunchedEffect keyed on playing.getValue() that runs ProgressStepper with moves, states, playing, frame and speed. Toggling play restarts or cancels the coroutine rather than needing hand-written scheduling. The step index comes from DemoFrame.step. The current move becomes moves.get(index) while index < moves.size(), so at the final step there is no current move. The phase lookup keeps its existing bounds check.

In the analysis screen, the toggle's cast has to change to the lambda type that button expects, T1.a_2. A test should save a recorded smart solve, open it from the results tab, and check the first upcoming move and the reference formula. It should tap "下一步" and see "第 1 / 34 步". It should then press play, idle the looper, and confirm "还原完成" and "第 34 / 34 步".